When the user re-taps the current tab, refreshCurrentTab in TDMainActivity looks up the home fragment for the saved position twice, once to check that its view exists and again to refresh it. It should fetch the fragment once and reuse it, so the intent is clearer and the two lookups cannot disagree.

Right now refreshCurrentTab checks that currentTab equals homePresenter.getSavedMainPosition(). Then it calls homePresenter.getFragment(getSavedMainPosition()) to test isViewCreated(), and calls the same thing again to run onRefresh(), before starting the version-update check through UserActions. Looking the fragment up twice is redundant. It is also harder to read, and if getFragment can build or swap a fragment, the one that gets refreshed might not be the one that was checked. I will hold the result in a local variable of type BaseHomeFragment. That means importing BaseHomeFragment from the bookstore package. I still need to confirm that getFragment returns that type.

The behaviour otherwise stays the same. The tab comparison and the version check run as before, and a fragment whose view is not created yet is still skipped. I am not adding a null guard, because the existing code never had one. getFragment is probably expected to return a fragment for any saved position, though that should be checked. A test should confirm that onRefresh runs once when the view exists and does not run when it doesn't.